Fetching the user's payment methods hides network and server failures. When the request fails, callers get an empty list, which looks like "no payment methods saved". Failures should reach subscribers as errors so the UI can show a retry or error state and stop misleading the user.

Right now fetchPaymentMethods maps the response through PaymentDetailListMapper and then applies onErrorReturn with EmptyPaymentDetailListFallback before applySchedulers. That turns every failure, whether network, HTTP or parsing, into emptyList(). Downstream, a failure cannot be told apart from a user who really has no cards. The comment about the fallback running before scheduling only explains which thread the empty list arrives on. It gives no reason for swallowing the error. I'll drop the onErrorReturn call and delete the fallback object, since nothing else in this file uses it, along with the now-stale comment.

The mapper still turns a null data field into an empty list. That case is a real "no data" answer, not a failure, so I leave it alone. Subscribers of fetchPaymentMethods probably need checking to make sure they handle onError rather than assuming the call always succeeds. A test should check that a failing getPaymentMethodList now produces an error. Another should check that a null data field still yields an empty list.